The player's experience-cap accessor carries an unclear name, `getExpMax2`, which sits oddly beside its siblings `getEncumMax` and `getQuestMax`. Callers and tests should read the cap under a plain `getExpMax` name, without changing what value the level bar shows or how XP remaining is computed.

Today the gameplay screen's `updateLevelBar` reads `player.getExpCurrent()` and `player.getExpMax2()`, then shows the remaining XP as max minus current followed by " XP 升级". The tests assert against the same odd name. `GameplayScreenTest` checks the level bar's max against it, and `PlayerRulesTest` expects 2400 after a level-up. The "2" suffix is unclear. It implies an alternate or second cap, yet nothing in these lines uses another one. It also breaks the naming pattern of `getEncumMax` and `getQuestMax`.

I'm renaming the accessor to `getExpMax` on the player class itself. I'm not adding a wrapper, because a lingering alias would keep the confusing name alive. Every caller has to move together: the screen's level-bar update, both tests, and probably other places I still need to grep for, such as save or load code and any other UI. The behaviour must stay identical. The tests should keep pinning the level bar's max to the player's cap and the post-level-up value to 2400.